In the portrait video pager, the tab at position 12 shows the Emotional category a second time, the same as position 7. Position 12 should open the Friendship vertical category so users can reach friendship videos. The landscape pager has the same duplicate and should get the matching fix.

In Pager_Portrait, getItem returns a new FragmenEmotional_Vertical for case 12, and a comment there admits it is the same fragment class as position 7. So the pager shows Emotional content twice and has no Friendship page. There is a Friendship vertical fragment, spelled FragmenFrinendship_Vertical, in the same package as the other vertical fragments. Case 12 should return that class, and the file needs its import. I'll keep the odd spelling because it is the real class name. I'm leaving the other cases and the page count alone, so positions 11 and 13 stay Breakup and Flirt. The comment about the duplicate goes away too, since it won't be true anymore.

Pager_Landscape has the same duplicate at case 12, and it gets FragmenFriendship_Horizontal. The tab titles probably need a look as well, so that the label for position 12 reads Friendship in both pagers. A test should check that position 12 in each pager returns the Friendship fragment and that position 7 still returns Emotional.